In the vex's move control, where there is no goal target the vex turns to face its motion, but the local holding that motion is called `vec3d1`, which says nothing about what it is. It should be renamed to describe the vector, so the yaw calculation reads plainly. Behaviour must not change.

When `this.vex.G()` is null, the code reads a vector from `this.vex.dd()` into `vec3d1` and sets the yaw with `fastAtan2(-vec3d1.c, vec3d1.e) * 57.295776F`. The comment says the vex faces its movement direction, and the other wrapper builds this branch from `vex.getMot()`, so `dd()` is probably the motion vector. Its `c` and `e` fields are probably the x and z components. Calling the local `velocity` matches that meaning. The short accessor names are unclear, so I leave them as they are and only rename the local.

The same rename belongs in the other `VexMoveControlWrapper`, which uses `getMot()`, `.x` and `.z`. That keeps the two wrappers naming this vector the same way. The variable is local and used only inside this branch, so nothing else depends on the name. The target branch with `dX` and `dZ` is left alone. No test is needed beyond compiling, because the yaw result stays the same.